The item-click listener for the group device list implements an interface and calls a toast helper whose names (e.d.a.b.a.b.a, e.d.a.b.a.a, ToastUtils.b) are unclear. It should use the list library's named item-click listener and adapter types and a readable toast call, so the code is understandable and maintainable.

Today GroupItemClickListener implements e.d.a.b.a.b.a. Its onItemClick receives an e.d.a.b.a.a<?, ?> adapter, and in the out-of-range branch it calls ToastUtils.b. From the signature, the interface is probably the item-click listener of the BaseQuickAdapter library, but nobody reading this class can tell. I want it to name com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter<?, ?> directly. I will keep the wildcard generics so the override still matches. The sibling listeners (device, scene, local video, back and picture lists) need the same switch so the whole set agrees on one interface.

The click logic itself stays the same. The guard still requires getItemCount() > position before reading fragment.adapter.data. Otherwise it shows the same "mAdapter.getItemCount()<position" message, now through ToastUtils.showShort. I still need to confirm that showShort exists on ToastUtils and accepts a String. A test should check two things: a tap at a valid position still reaches the group connect path, and a position equal to or beyond the item count shows the toast instead of reading the data.